Several local variable names in the app are misleading or misspelled. In MsgHeader.getJSON, the request header object is called "heard". Elsewhere, names like "tmpstr", "retValue" and "arg0" hide what the values hold. Readers waste time decoding them. Rename them to say what they mean, with no change in behaviour.

In MsgHeader.getJSON a JSONObject named "heard" is built and returned. It holds USER_ID, Pad_ID, SUBMIT_DATE and TOKEN, and the comment notes that SUBMIT_DATE is stamped at call time. "heard" is clearly a misspelling of "header". Since the variable is local, renaming it to "header" touches nothing outside the method. The keys, the order of the puts, the JSONException handling and the return value all stay the same. I rename the variable and leave the method signature alone so callers are unaffected.

The same cleanup applies to the photo activities. The split mark.dat array "tmpstr" becomes "markFields". The built line "retValue" becomes "markLine". The listener parameters "arg0" become "loadSize" or "fileSize". "imgPath" becomes "imgList" because it holds a list of files. A comment that points at a fixed line number should refer to the add(null) call instead. No behaviour changes, so a test only needs to confirm that getJSON still returns the same four keys.